Cloning a cluster definition loses some of its settings. The copy drops the sub-driver, the old-type flag and any extra connection parameters. A copy should carry every setting of the original, and changing the copy's parameters must not change the original's.

Right now ClusterModel.clone() copies the driver class, name, host, port, user, password, server type and the stored-login flag. It never copies the sub-driver, the isOldType flag or the params Properties. That is probably an oversight: those fields came later and clone() was never updated. Anyone who edits a copy of a cluster ends up with a half-configured connection. While I'm in there I'm moving the driver class call next to the other driver-related fields so the related settings sit together.

For params I want a real copy of the Properties, not a shared reference. So I clone the Properties object, which gives the copy its own table of entries, and edits on one side don't reach the other. The values are strings, so that is enough. A test should clone a fully populated model and check that describeObject matches, and that the sub-driver, old-type flag and a parameter come across. It should then change a parameter on the copy and assert that the original still holds the old value.